The HTML color picker has two problems. Colors that tie in brightness with another color get no swatch, so some named colors can't be picked at all. Cancelling the picker or closing it from the title bar still hands back a color model that wraps nothing. I want every HTML color to have its own button. I also want a dismissed picker to return no model at all, so callers can tell a cancel from a real choice.

The dialog builds one button per entry in HTMLColor.getColorsSortedDarkToLight(). Its comment admits that the set is deduplicated, so a color whose brightness equals another's is silently dropped. The loop itself is fine. The fix belongs in how that sorted set orders ties, probably by breaking equal sums in declaration order, so that all colors survive, Black comes first and White last. The light-to-dark set needs the same treatment. In the dialog's button loop I only correct the comment. A test should pin the set sizes, both ends, and the tie order, for example Blue, Lime, Red.

In pickColor, openAndWait returns null when the shell is closed through its trim or cancelled, and the code still wraps that in new HTMLColorModel(null). That leaves a model that looks like a selection but holds no color. I prefer returning null over a sentinel model because it is the plain signal a caller can check. The callers of pickColor, probably the editor's color tool items, still need a look to make sure they treat null as "no change" and don't dereference it.